The posting workers each name their static logger differently: ApiCallWorker uses LOG2 and PhotoWorker uses LOG3. The numbered suffixes mean nothing, make the classes look unlike one another, and make it harder to search for or copy logging calls between workers. I'd like every posting worker to use the same plain logger field name, with the logger categories and the messages they print left as they are. The aim is consistency and readability only. Log output and worker behaviour should not change.

Today ApiCallWorker declares a private static final Logger named LOG2, created with Logger.getLogger("ApiCallWorker"). It uses that logger for debug calls in validateStatus, onApiError, onApiResult and runApiCall. PhotoWorker does the same with LOG3, for its debug and error calls. The suffix seems to be left over from some earlier need to tell the fields apart. The fields are private and static in separate classes, though, so a plain LOG in each one cannot clash with the others. Other workers that extend PostingWorker are probably in the same state and need a look.

I'm renaming the field to LOG and updating every reference in each class. I'm not moving the logger into PostingWorker. A shared field would either merge the logger categories or need per-class setup, and the "ApiCallWorker" and "PhotoWorker" category strings should stay exactly as they are. Before settling on LOG, I need to check that PostingWorker does not already declare a field called LOG. A private static LOG in the subclass would shadow it quietly, and any code in the subclass that means the parent's logger would then reach the wrong one. The format strings, including the misspelt "valifyStatus", stay as they are, because anything that greps the logs may depend on them.

This is a pure rename, so a successful compile is the main check. A missed reference to LOG2 or LOG3 will fail the build. No behaviour changes, so new tests aren't needed. If a test captures log output, it should still see the same category names and messages as before. I'll also search the rest of the project for any remaining LOG-with-digit fields in the other posting workers, so the naming ends up consistent everywhere.